Custom units that users define inside their own conversions are not stored in the Room database. The model class has no table, column or key mapping and no tie to its owning conversion. Without that, the app cannot save, list or delete a conversion's units, and adding custom units cannot work. The class also depends on an unclear helper for its hash code, which should go.

Today CustomUnit is a plain final class holding id, unitTitle, conversionToBase, conversionFromBase, isBaseUnit and conversionId. Its hashCode chains calls through h0_2.d from androidx.appcompat.view.menu, which is an unclear dependency for a model class. It also imports Intrinsics from z6. Room has nothing to map it to, so a DAO that queries custom_unit by conversion_id has no entity behind it. I'll annotate the class as the custom_unit entity with snake_case column names: from_base, to_base, unit_title, is_base_unit, conversion_id, and id as an autogenerated primary key. The String fields get @NonNull. A foreign key from conversion_id to CustomConversion's id ties each unit to its conversion, and CustomConversion and FavouriteConversion get the same entity treatment. I won't mark conversion_id as indexed for now. Room may warn about that, which still needs a look.

For hashCode I'll use Objects.hash over the six fields instead of rebuilding the mixing by hand. The values will differ from before, which is harmless as long as nothing persists hashes. Intrinsics moves to kotlin.jvm.internal. A test should check that equal units hash equally, that a unit inserted through the DAO comes back from getUnits with every column intact, and that inserting a unit whose conversion id has no parent row is rejected.